Printer sessions answer the host's query with nothing useful. When the host asks a 3287-style printer session what it supports, each reply the session sends is empty, and its terminal type is blank. So the host cannot learn the usable area, character sets, highlighting, reply modes or file-transfer support, and print jobs may be refused or formatted wrongly. The display side already sends correct replies. The printer side should send the same kind of replies, including the DBCS variants for double-byte code pages. It should also identify itself with a proper printer terminal type.

DS3270 keeps the query reply templates as static final Strings. These cover the usable area, alphanumeric partitions, SBCS and DBCS character sets, colour, highlighting, reply modes, implicit partition, field outline, DBCS-Asia, DDM, begin/end of file, device characteristics, the summaries, the inbound structured field AID and the default MTU. The comment above them says QueryReplyObject fills in the session-dependent parts, such as screen size, cell size, character set IDs and MTU. Today all of these fields have package-level access. The printer data stream, DS3270P, extends DS3270 but passes empty strings to QueryReplyObject.addReply for every reply in both its LU type 3 branch and its other branch. So the printer's query response probably holds no usable structured fields. Its printer_terminal_type is also an empty string.

The reason the printer code does not just name the constants is that they are package-private. A subclass probably needs wider access to reach them, most likely because it lives outside DS3270's package; I should check that for DS3270P and any other subclasses. The cleanest fix is to make the templates protected. Protected still includes package access, so existing callers in the package keep working, and subclasses anywhere can share one definition. FMH_1_LENGTH, just below them, is already protected, so this matches what is there. Copying the byte strings into DS3270P would also compile, but that creates two copies of the same templates that can drift apart. Making them public would expose protocol internals with no clear caller needing them.

I want the whole block widened, not just the ones the printer uses today. That includes QR_DATA_AID_SF and QR_DEFAULT_MTU. Otherwise the next subclass reply change hits the same wall, and half-protected constants would be confusing. The string contents stay exactly the same. Only the modifier changes.

In DS3270P, the LU type 3 branch should send these replies in order: usable area; DBCS or SBCS character sets depending on codepage.IsDBCSsession(); highlighting; reply modes; field outline and DBCS-Asia for DBCS only; then implicit partition and begin/end of file. The other branch should send usable area, the matching character sets, highlighting, field outline for DBCS only, then device characteristics and begin/end of file. This keeps the branch layout that is already there. The order matters because the result goes through getBytes and is then parsed. I also need to set printer_terminal_type to "IBM-3287-1".

Edge cases are mostly about the code page and LU type. A DBCS session must get the longer DBCS character set reply, not the SBCS one, plus the extra DBCS-only replies. An SBCS session must not get field outline or DBCS-Asia. The LU type 3 path is the only one that sends reply modes and the implicit partition. The non-LU3 path is the only one that sends device characteristics. I should check how QueryReplyObject patches fields such as the usable area for a printer. The templates carry display-style default dimensions, and the patching may need a printer-specific size; I still need to confirm that.

A test should build the printer query reply for each of the four combinations: LU type 3 or not, and SBCS or DBCS. It should check that each reply is present and non-empty, in the expected order, and that the total length matches the sum of the reply lengths after patching. It should also check that the reported terminal type is "IBM-3287-1". A compile-level check that a subclass outside the package can reference the constants would catch any future narrowing of their access.